The generated Realm proxies, including the heads-up deck's string-list setters, reach into `OsList` through short, opaque member names: `e` for the native handle and `c()` for the length. These do not match the names the `OsList` API exposes, so the proxies need to be brought in line with it. The setters' behaviour must not change: replace the contents, keep order and nulls, and leave the list empty on null.

Both string-list setters in this proxy take the `OsList` from `getValueList(..., RealmFieldType.STRING_LIST)` and pass `valueList.e` to `nativeRemoveAll`, `nativeAddNull` and `nativeAddString`. The same pattern runs through the other deck, karaoke, room-membership, house and interaction proxies, and the model-list setters there also compare sizes through `c()`. The API these call sites should use names the native handle `nativePtr` and the length `size()`, so I am pointing every call site at those. I am not adding an alias to `OsList`, because a second name for the same handle would keep the unclear one alive. The native calls themselves stay the same.

The logic must stay exactly as it is. Clear first, return on a null argument, store null elements as nulls, and, in the model-list setters, still choose between updating in place on equal size and clearing and rebuilding. A round-trip test on a cards list containing a null entry, plus a null assignment that leaves the list empty, would pin this down. I still need to grep the remaining proxies for any lingering `.e` or `.c()` uses.